In the channel screen's click handler, the five entries that open the deposit resource list keep their Intents in locals named navIntent through navIntent5. The names say nothing about which entry each one serves, so a reader has to map the number to the case by hand. The same numbered naming shows up elsewhere too, such as intent1 and sp2 in the person info screen. Please give these locals names that say what they are for. This is purely for readability: every entry must keep sending exactly the same title, batchtype and typeid as today.

Right now onClick in ChannelActivity switches on the view id. For each of ll_twocar, ll_creditor, ll_bale, ll_business and rl_commercial it builds an Intent to AllDespoitResourceActivity and puts three extras: a display title, a batchtype and an integer typeid from 1 to 5. The locals holding these Intents are navIntent, navIntent2, navIntent3, navIntent4 and navIntent5. Each lives only inside its own case, and nothing outside the case refers to it. The only thing wrong is readability. The numeric suffix repeats the typeid rather than naming the entry, and that is easy to misread in the packaged cases, where ll_bale sends batchtype "过户车" and ll_business sends "债权车". There, only title and typeid tell the entries apart.

I will name each local after the view id of its case: twocarIntent, creditorIntent, baleIntent, businessIntent and commercialIntent. That ties each variable to the button that triggers it. Naming them after the typeid, or after the Chinese title, would just push the mapping problem somewhere else.

I also considered folding the five cases into one helper that takes title, batchtype and typeid. The code itself suggests that, since the cases are nearly identical. I am holding back on purpose. The task is a naming cleanup, and a helper would change the structure and the call path while promising no behavioural difference. Keeping each case as it is makes the edit easy to review line by line.

Java's switch cases share one scope unless they are braced. That is probably why the original author used distinct numbered names, because reusing one name would fail to compile. The new names stay distinct, so that constraint still holds. I must leave every extra value exactly as it is: "商" as the batchtype for the commercial entry, the reused batchtype strings on the two packaged entries, and typeids 1 to 5. The explanatory comments stay where they are.

The same cleanup applies in PersonInfoActivity, where sp2 in initHeader becomes sp and intent1 in the iv_header case becomes intent. Other places may follow the same pattern and are probably worth a look. Since behaviour does not change, the useful test is a click test for each entry. It should check that the started Intent targets AllDespoitResourceActivity and carries the expected title, batchtype and typeid, including the two packaged entries sharing a batchtype with the single-car ones, and the commercial entry's one-character batchtype.